The dialog listeners refer to MainActivity's shared state under inconsistent names. The note-append listener still uses its own names for the accumulated text, the choice list and the note field. It should use the same shared fields as the other listeners, so the app builds and behaves consistently.

Right now NoteAppendClickListener adds choiceItems[which] to MainActivity.appendText. It then looks up the note EditText through the fragment's activity, stores it in noteEdit, and sets the accumulated text on it. The related listeners are moving to one set of MainActivity statics: TextAppendClickListener, the time confirm listeners, the soft-input show listeners and the DiarySectionFragment dialog cases. They use voiceText, cachedStrings, commentField, editValue, view and dateYear/dateMonth/dateDay. This class would probably be the one left pointing at the old names. So I'm renaming its references to voiceText, cachedStrings and editNote rather than adding aliases, which would leave two names for the same state.

The behaviour must not change. The text still grows on every click. which still has to be a valid index into the cached choice array. The view is still found by ViewIds.editNote. Both append listeners now add to the same voiceText, as they both used appendText before. I still need to check that MainActivity declares every new field with a matching type and that nothing else uses the old names. A test should confirm that picking items one after another appends each one to the note field.